Several Shorts controllers built by the object factory (preview, align, text editor, effects hint and others) get their icon renderer from the activity component's `iconRendererProvider`. Each call site casts that value to the concrete `IconRenderer` class. That is stricter than these controllers need, and it breaks when the provider supplies a different implementation of the contract they rely on. Every factory case that reads this provider should accept whatever the provider actually returns under that contract. Then these screens build reliably, and the binding can change without touching every case.

Right now nine construction cases in the factory follow the same steps. Each reads `activityComponent.iconRendererProvider.get()`, casts the result to `IconRenderer`, stores it in a local named `iconRenderer`, and passes it to a constructor. The constructors include `ShortsPreviewController`, `ShortsAlignController`, `ShortsTextEditorController` and `ShortsEffectsHintController`, plus several others whose names fall outside the lines I'm editing. In every case the value is simply handed through to the constructor. Each cast is a checked downcast, so if the provider's object is not an `IconRenderer`, the cast throws as soon as that case runs.

The cause is that the cast names a concrete class, while these controllers probably only need the narrower contract that `ContextProvider` describes. If the binding behind `iconRendererProvider` supplies something that implements `ContextProvider` but is not an `IconRenderer`, or if the constructors are being widened to take `ContextProvider`, the factory is the one place still demanding the concrete type. That leaves a runtime failure or a compile mismatch at each of these nine spots.

I'll change the cast and the local's declared type to `ContextProvider` at every case that reads this provider. The local keeps the name `iconRenderer`, so the argument lists stay as they are. That matters because some calls pass fifteen or nineteen arguments by position, and one comment warns not to shuffle the slots. I could instead keep `IconRenderer` and make it implement or wrap the interface. But that keeps the factory tied to one concrete class and still forces a cast that can fail, so it doesn't solve the underlying problem. A single shared helper that fetches and casts the value would also work, but the factory already does its casts inline for every other dependency. Matching that style keeps this edit small and consistent with the rest of the file.

Edge cases: one comment says id 190 casts a shared provider to `LayoutFactoryProvider`. That concerns `editLayoutProvider`, not the icon provider, but it's a reminder that a single provider can be cast to different types in different cases. So I need to look for every other read of `iconRendererProvider`, in this file and elsewhere, and check that none still casts to `IconRenderer`. If I miss one, the cast failure just moves to a screen I didn't touch. I should also confirm that no receiving constructor calls methods found only on `IconRenderer`.

Other code has to agree with this. Each constructor's parameter must accept `ContextProvider`, or a supertype of it. The binding that fills `iconRendererProvider` must produce an object that implements it. Any imports of `IconRenderer` that become unused here can go. I haven't checked these other files yet, so each needs a look before I rely on it.

A test should build each of these controllers through the factory, using an activity component whose `iconRendererProvider` returns a `ContextProvider` that is not an `IconRenderer`. It should pass only if construction succeeds without a class-cast failure and the controller receives that same instance. A second check should pass a real `IconRenderer` and confirm that the existing wiring still builds.